When the game board's surface is resized, the old drawing thread seems to keep running while a new one starts, so two threads can draw to the same surface. The same concern applies to the tutorial and solution views. Separately, launching the game to resume with no saved game, or launching story mode with no level, should finish the activity cleanly without crashing. In the resume case the user should see the level-list restore message. Both behaviours need regression tests so they stay fixed.

In SolutionView, every surface change creates a new DrawingThread, because a Thread can be started only once. Nothing stops the previous thread first, so a second surfaceChanged probably leaves the former thread still drawing. Its running and active flags are plain fields, so a stop signal set from the UI thread might not even be seen by it. My fix is to call surfaceDestroyed on the old thread before creating the new one, and to mark those flags volatile. I expect GameView and the tutorial view to need the same treatment, which I still have to check. Reusing surfaceDestroyed keeps the stop-and-join logic in one place instead of duplicating it.

For the game activity I want a test that starts from the menu through button01 and captures gameView.drawingThread. It then raises a new surface through HostSurface.create on the decor view. After that, the old thread must no longer be alive and the new one must be. The second test covers two launches, the GameResume action with no save and the Game action with type TYPE_STORY and no level. Each activity should already be finishing after setup. Since no level could be sized, no drawing thread should exist at that point. Even so, creating and destroying the surface must not throw, which covers the null-thread edge case in surfaceDestroyed. The test then runs the controller through pause, stop and destroy. Finally it asserts that the latest toast is message_levelList_restore. That toast comes from one of the two launches, probably the resume one.

Related work elsewhere includes a matching test in the ad-free flavour and a tutorial test checking that the shake listener re-registers after a resume. The Launch helper should also skip creating a surface when the activity finished as it started.